In the adapters for the saved, video and image grids, the field that holds the owning fragment is named `context`. It is not an Android Context. It is the fragment itself, and code reaches for `context.getContext()` to get a real one. That reads as a contradiction and invites mistakes, such as passing it where a Context is expected, or confusing Glide calls tied to the fragment with calls that are not. The same kind of misleading names shows up in saved_fragment's own fields. The wanted outcome is that each name says what the thing is. Behaviour must not change.

saved_adapter holds a `saved_fragment` in a private field called `context`, and its constructor takes a parameter of the same name. The adapter uses it in several roles. It calls `context.getContext()` to build the row's LinearLayout and ViewStub. It passes it directly to `Glide.with(...)`, and a nearby comment notes that this ties the loads to the fragment's lifecycle. It calls the fragment's own methods `addfile`, `addOptionMenu` and `hideoptionMenu` to manage selection and the share menu. It calls `startActivity` on it to open VideoPlayer or ImageViewer, with the list and mode 1.

The trouble is the name. `context.getContext()` looks like a redundant or buggy call to anyone scanning the file. `Glide.with(context)` looks like it uses an Activity or application Context, when it actually uses the fragment overload, and that lifecycle binding is the whole point. video_adapter has the same field and the same confusion. Its doc comment says the fragment supplies the Context and also owns the shared file set, so the object is plainly a fragment. image_adapter follows the same pattern, though it calls `Glide.with(context.getActivity())`, so there the name hides a different choice.

I am renaming the field and the constructor parameter to `fragment` in all three adapters, and every use with them. I considered two other options. One is to keep the fragment but add a separate `Context` field taken at construction time. That would hold a Context that could go stale across the fragment's lifecycle, and it would not remove the need for the fragment reference, which the callbacks require anyway. The other is to give the fragments a shared interface for `addfile` and the menu methods. That is a bigger design change than this clarity fix calls for. A plain rename keeps every call resolving to exactly the same method on the same object.

Edge cases are few because no logic changes. The Glide calls must keep their exact arguments. In saved_adapter and video_adapter that is the fragment. In image_adapter it stays `getActivity()`. Swapping one for the other during the rename would quietly change which lifecycle cancels loads. The selection flow must stay byte-for-byte the same: `addfile` is called on both select and deselect, the returned size decides `sharing`, and the `!sharing` guard in some branches stays where it is. The `clear`-style method that resets `selected` must still call `hideoptionMenu` before `notifyDataSetChanged`. Constructor callers pass the argument by position, so they need no edits. Only the parameter name changes.

saved_fragment gets the same treatment. `linearLayout` is actually a FrameLayout root, so it becomes `root`. `video_adapter` holds a saved_adapter, so it is renamed `saved_adapter`. The field then shares its type's name, which Java allows. `imagespath` holds both image and video paths, so it becomes `paths`. The class comment describing the parallel lists has to name `paths`, or it will point at a field that no longer exists. Every reference in that fragment needs updating, and the other fragments probably have similar names worth checking.

No unit test exists for these adapters as far as I know, and a rename does not call for new behaviour tests. What the change must preserve is that the project compiles, that tapping an item opens the right viewer when nothing is selected, and that long-press selection still shows and hides the share menu as the selected count moves between zero and more. A quick manual run of each grid covers that.